The item-add screen's validation code does not build. The mappers for measurement, price, weight-or-quantity and combined input updates call validation and "is each" helpers in forms that don't resolve. Their event and result fields also use the wrong names. Validation should compile and run again for every input path.

Today `ItemAddVM.validateInput` is private. It fetches the rules from `getItemAddValidationRulesUseCase` for a cost unit and maps them through `ValidateInputCallback`. The mapper classes in other files call `costUnit.validateInput(vm, ...)` and `costUnit.isEach()` as if they were extensions on `CostUnit`. The helper that exists is probably the top-level `isEach(unit)`, and the mapping class is probably named `ValidateInputFunction`. I will make `validateInput` internal so the mappers can call `vm.validateInput(costUnit, ...)` directly. I will switch every `isEach()` use to `isEach(unit)` and widen that helper to accept a nullable `CostUnit`. That is simpler than adding extension wrappers.

Other code has to change with it. `PillSelection` has to use the event's `price`, `weightOrQuantity` and `costUnit` fields. The validation mappers become internal, and their `ValidationResult` arguments become `price`, `priceInput`, `weightOrQuantityInput`, `priceError` and `weightOrQuantityError`. The callers pass weight-or-quantity third and price fourth, but `validateInput` declares `priceInput` before `weightOrQuantityInput`. That order still needs a look. A test should pin down that each path validates the right price against the right weight. It should also check that `SubmitRequestFunction` still picks "normal" or "looseweight" correctly.